The tile's finger-action listener interface is an empty marker, so it tells implementers nothing. The callback for when the finger leaves the tile is reachable only by casting to the concrete effect listener. I want the interface itself to declare that finger-up notification, with clear names on both sides. Then whoever implements it knows what the tile calls, and a missing method is caught when compiling rather than at runtime.

Right now `OnFingerActionListener` declares nothing, and `EffectItemImageView` casts whatever listener it holds to `EffectImageListener`. On press it clears `released`, posts an `EffectClickTask` through the listener's `handler` 150 ms later and selects the view. In the three end-of-gesture branches, each guarded by `actionHandled` so it fires only once, it casts again to call `onRelease()` before deselecting. The finger-up contract therefore lives only in the concrete class. I'm adding a finger-up method to the interface and renaming the concrete `onRelease` to match. I'm also renaming the `released` flag to `ready`, which probably fits better with what the click task checks, though I still need to confirm that inside `EffectImageListener`.

I'll keep the casts. The press path needs the listener's `handler` and its flag, and both are specific to `EffectImageListener`. Pulling them into the interface would widen the change a lot. The release calls could use the interface type directly now, but the press path still forces the cast, so the press-path comment about `ClassCastException` still holds.

`EffectImageListener` has to rename its method and field. Any other class that implements `OnFingerActionListener` now has to implement the new method too, so those need a look. A test should check that each gesture delivers finger-up exactly once, whichever end branch runs. It should also check that the delayed click task is still scheduled on press.